The "Popular tags" screen still imports R and AppGlobals from com.app.core and calls AppGlobals.bindActivity, while the other activities now use the by.com.by package and initActivity. It should match them, so that it builds and is set up the same way as the other screens.

HotLabelActivity imports R from com.app.core and AppGlobals from com.app.core.util and calls AppGlobals.bindActivity(this) before super.onCreate. Neighbouring activities such as HistoryActivity and BuyActivity are moving to by.com.by.R and by.com.by.util.AppGlobals. BuyActivity already calls initActivity. This screen is the odd one out. If the com.app.core copies go away, or the two AppGlobals drift apart, the screen either stops compiling or is initialised differently from the rest.

The fix is to swap both imports to by.com.by and call AppGlobals.initActivity(this) at the same point, before super.onCreate. I am not adding a shim that forwards bindActivity, because that would keep two entry points alive. R.layout.activity_hot_label_layout and the header ids need to exist in by.com.by.R. That still needs a look, along with whether initActivity does what bindActivity did. A smoke test should launch the screen, check that the layout inflates, and check that the back button finishes the activity.